The file-reading method in TdEcgManager carries a "2" suffix, startReadFile2, though its own log message already calls it "startReadFile". This is confusing when tracing logs and calls. The method should simply be named startReadFile, with existing behaviour unchanged.

Right now dispatchReadFile forwards fileName, code, needPointsData and isHistory to startReadFile2. That method is public final and logs " startReadFile(), ..." on entry, so the name in the logs and the name in the code disagree. The suffix suggests an older variant somewhere, but I have nothing that says so. It just makes the method harder to find from a log line. Renaming it to startReadFile makes the code match the log and reads naturally.

This is a pure rename. The parameters, the body and dispatchReadFile's signature all stay as they are, and the dispatcher only needs its call target updated. The method is public, so before renaming I have to check the rest of the project for other callers of startReadFile2 or reflective lookups by that name. I also need to confirm that no startReadFile with the same signature already exists in this class, because that would be a clash.

No new test logic is needed. An existing test of dispatchReadFile, if there is one, should still pass and show that the call reaches the renamed method.